The utility class has spelling mistakes and a misleading name in its density conversion helpers and its app-name styling helper. Comments and locals say "pixcel" instead of "pixel", and the span that makes the app name bold is named as if it were italic. Readers get confused, and search does not find these spots. The names should be corrected without changing any behaviour or public method signatures.

In dp2Pixel the local is called pixcel and the comment reads "Dp -> pixcel". In pixel2Dp the parameter is pixcel and the comment reads "Pixcel -> Dp". The math divides or multiplies by densityDpi / 160f, and I am leaving it exactly as it is. In getSpannedAppName the StyleSpan is built with Typeface.BOLD but is stored in a variable named istalicSpan, which is both misspelled and wrong about the style. Anyone reading the code would think the app name is italic.

I rename the local and the parameter to pixel, fix the two comments, and rename the span to boldSpan. Everything else stays: the method names dp2Pixel and pixel2Dp, the parameter order, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the span range of 0 to appName.length(). Renaming a parameter in Java does not affect callers, so no other files need changes. Another option would be to switch the span to ITALIC so it matches the old name, but that would change how the app looks, and the existing comment already says the span is meant to be bold. No new tests are strictly needed. If tests exist, they should still show that 24 dp at 480 dpi converts to 72 px and back, and that the app name carries a single BOLD span over its full length.